The login popups identify their dialogs with bare integer literals, such as 67 in VelveTecPopup. Several popups also hide their dialogs using hard-coded tag strings. These values can silently drift from the ids and tags the shared dialog code uses. They should refer to the common dialog definitions so each id has one source of truth.

VelveTecPopup hard-codes its dialogId as 67, the way the other login popups use 59, 65, 66, 42, 55, 54 and 63. LoginPopupsManagerImpl matches button clicks to popups by comparing dialogId, and it skips dismissAction for a set of literal ids. A typo or a renumbering in the shared dialog code would therefore misroute a click or poll the popup queue twice, and nothing would flag it. The fix is to point each popup at the named entry in AlertDialogConstants, which the shared dialogs already rely on. For VelveTec that entry is ALERT_ID_GEO_COMPLY. I would rather reference the existing constants than keep local companion constants, because those would just duplicate the numbers.

I still need to confirm that ALERT_ID_GEO_COMPLY really equals 67, or whatever id the geo-comply dialog is shown with, so that click routing keeps working. The other popups and their hide tags change the same way. One case is left alone: 1000 in the manager's skip list stays a literal, probably because it has no constant. A test should check that each popup's dialogId equals the id its dialog is displayed with.